In the contacts list, rows sometimes show another user's details. This happens when the list scrolls. If a user has no avatar, no signature, no nickname, or no follow status, the row keeps whatever the recycled view showed before. So a person can appear with someone else's photo, sign line, name, or "已关注" state. Every row should show only its own user's data. A missing avatar should show the default head image, missing text should be blank, and a missing follow status should show the red "+关注" prompt.

In onBindViewHolder, each field is written only when it is non-empty. Glide loads the icon only when TextUtils.isEmpty(icon) is false, and the default head drawable is applied only as the error fallback. The same goes for resume and nickname, whose setText calls run only when the values are non-empty. The follow button's text and background also change only when getFans_flag() is non-empty. RecyclerView reuses holders, so any branch that writes nothing leaves the previous row's content visible. That explains the stale avatars, names and follow states.

The fix is to give each conditional an else branch that resets the view. An empty icon loads R.drawable.ic_personal_head_default through Glide. Going through Glide rather than calling setImageResource also replaces any request still pending on that ImageView, so a late load from the earlier binding can't overwrite the default. Empty resume and empty nickname clear their text with setText(""). An empty fans flag gets "+关注" with radius4_red_soild_bg, the same as the existing non-"1"/"2" branch. I'll update the comments that currently describe the old behaviour, since they would now be wrong. The own-row check hides the follow button, and the other branch sets it back to VISIBLE; as far as I can see that part is already symmetric.

A test should bind a row that has every field filled, then bind the same holder with a model whose fields are all empty. It should then check that the text is blank, the default image is requested, and the button reads "+关注" with the red background.